Two names in the audio player's playback code are misleading. The public counter described as "bytes of PCM data consumed so far" is called `samplesWritten`. It holds bytes, not samples, and seeking sets it from a position rather than from anything written. In the playback loop, the local `stringCount` actually counts segments. These names make the position math hard to follow and invite unit mistakes. Please give both names that match what they hold. Playback, seeking and the render-to-file path must behave exactly as they do now.

The field `samplesWritten` is documented as a byte count at 176400 bytes per second. The code treats it that way. The playback thread and the render loop each add a full `blockSize` to it per block, then derive `positionUs` as the field times 1000000 divided by 176400. Seeking sets it from `positionUs` times 176400 over 1000000, rounded down to a multiple of `bufferSize`. The render path resets it to zero, and nothing there goes to the track. So "samples" is the wrong unit, and "written" is wrong for both the seek and render cases. What the field really tracks is the playback position expressed in bytes. In the playback `run` method, `stringCount` is the sum of the primary, secondary and tertiary segment list sizes and sizes `playStates`, so it is a segment count.

I'm choosing a pure rename over switching the field to real sample frames. Switching units would touch every conversion constant and the block-rounding on seek, which risks shifting positions. Renaming keeps all arithmetic identical: the same 176400 and 1000000 factors, and the same `/ bufferSize * bufferSize` grid. The comments about a full block being counted on short reads and about `resetTrack` running before `prepareSegments` remain accurate, so I leave them alone.

Because the field is public, other code in the project may read or assign it. That still needs a look before renaming, and every such reference would have to move to the new name in the same change. The local `stringCount` is used only for the array size and the trailing loop bound, so renaming it is contained. A test should confirm that behavior is unchanged. Seeking to a given position should yield the same block-aligned byte position and the same `positionUs`. Each block should advance `positionUs` by the same amount in both loops.